Two playback tests in the feed jobs test class open a search result the same way. Each reads the view count shown on the first row and then taps that row's player thumbnail, and both tests repeat that pair of steps line for line. The duplication invites drift: if one copy's read-then-tap order or its target view changes and the other does not, the tests diverge. I want the shared step written once, with test behaviour unchanged.

Today aYouTubeClipPlaysItsRangeAndCountsOneViewOnceItPlays and aStreamedClipCountsOneViewOnceItsPlayerIsReady each run the same two steps after the search. They call views(AppHost.row(list, 0)) to capture the row's view count into a final `before`, then click the row's player_thumbnails_frame_layout. The order matters. The count has to be read before the tap, because the tap starts playback, and playback is what should eventually bump the count that countedOnce, or its equivalent, later compares against.

I'll pull those two steps into a private static helper that takes the RecyclerView, reads the first row's views, performs the click, and returns the number read. Both tests then assign `before` from it. A helper that only returned the count, leaving the click inline, would still duplicate the tap and would not lock in the ordering, which is the part worth protecting. So the helper owns both steps and returns the pre-click value. It takes only the list, not the activity, because nothing else is needed. Each call to AppHost.row(list, 0) is kept as it is now, with no caching of the row view, so behaviour matches exactly.

No production code changes, and the tests' assertions stay as they are. What the tests keep pinning down is that `before` reflects the count before any playback. After either player reports playing or ready more than once, the row shows exactly one additional view. Other tests that tap a row similarly probably deserve a look for the same helper, but I'll leave them unless they match exactly.